Three things go wrong in the PDF-to-photo flow. When a file such as "report.pdf" is opened in the PDF reader, its title bar can cut the name short with an ellipsis, even though the name is short enough to fit. Rendered pages can show the black text without a white page behind it, so a page can look blank or unreadable. After the last PDF is deleted, the "no data" placeholder becomes visible but can take up no space, so the user sees an empty screen. The full name, a proper white page, and a visible empty state are all wanted.

The test builds a two-page PDF in the scan folder, lists it with the PDF2PHOTO type, opens it in Activity_PDF_Reader and checks the first page bitmap. Today hasInk only looks for a pure black pixel and returns as soon as it finds one. A page rendered onto a transparent bitmap passes that check even though it shows no paper to the user. The reader's tv_title is never checked, and the delete path only waits for ll_no_data to become VISIBLE, which is true even when the view has collapsed to zero height.

The fixes themselves belong elsewhere: probably the reader's page rendering (filling the bitmap white before drawing the page), the reader's title layout, and the list layout that holds ll_no_data. Those still need a look. This file has to pin the wanted behaviour so each of them can be verified. I am renaming the fixture from "two.pdf" to "report.pdf", which is longer and closer to a real name, so a cramped title shows up. The list row assertion then has to expect the new name too.

For the page I change hasInk to scan the same every-other-pixel grid and record whether it sees Color.WHITE and Color.BLACK anywhere, passing only when both appear. I keep exact equality, not a brightness threshold. Anti-aliased edges give grey pixels, but a solid white background and the filled glyph interiors should still hit the exact values, so the check stays strict without being flaky. I also give it a doc comment, because the name hasInk now undersells what it checks.

For the title I assert that the text is "report.pdf" and that getLayout().getEllipsisCount(0) is 0. This needs a measured layout, so it relies on setup() having run a layout pass under Robolectric, which should hold because the pager's children are already inspected there. For the empty state I assert that ll_no_data has a height greater than zero after the wait. Visibility alone cannot tell "shown" from "collapsed". The remaining assertions, such as the adapter being empty and the file being deleted, stay as they are.